The unit price tag in the render package still uses unclear short type names for its position, textures, sprite batch and font, with position fields named c and d. It also calls a drawButton method. The shared layout classes, such as Button, SelectionPanel, Button3 and DrawHelper, are moving to the standard libGDX types and draw methods. The price tag needs to follow, or it will not build against them. It should take and use Vector2, TextureRegion, SpriteBatch and BitmapFont, and draw the same way it does now: same label position, same text.

Right now UnitPriceTag takes an f1.l_2 position and two r0.o_2 regions. layout() reads position.c and position.d to place the info label. draw(r0.m_2, r0.c_2) calls super.drawButton, draws the price text with DrawHelper.drawLabelLeft, then calls info.drawButton. The neighbouring classes now use Vector2, TextureRegion, SpriteBatch and BitmapFont. SelectionPanel overrides draw(SpriteBatch, BitmapFont) and calls super.draw(batch). The override here therefore has to carry that exact signature to still override Button, and the base draw call has to become super.draw(batch). I don't want a compatibility shim or adapter that keeps the short names alive. Every sibling is being converted directly, and a half-migrated hierarchy would only make the override relationship harder to follow.

The one spot that needs real care is the field mapping. c has to become x and d has to become y, both in layout() and in the drawLabelLeft call. SelectionPanel's comment describes its label point as x + size - margin/2, written against position.c, which confirms c is the horizontal coordinate. Swapping the two would quietly move the label and the info panel without any compile error. The arithmetic itself stays the same: the 3/4 and 1/4 margin offsets, the height * 3 / 4 text baseline, and the width * 5 / 4 label width. createInfo builds its point with new Vector2(labelX, labelY) in place of the old constructor.

Other code has to agree with this. UnitInfoPanel's constructor probably needs to accept a Vector2 and TextureRegions, and it needs a draw(SpriteBatch) method; I still need to check that. Every place that constructs a UnitPriceTag or calls createInfo must pass the new types. A test should fix a known position and margin, then check that labelX and labelY come out as position.x + width - 3/4 margin and position.y - 1/4 margin. It should also confirm that draw still renders the base button, the price label and the info panel.